ProcessReferrerUseCase is a domain use case, but it reads the signed-in user's id straight from the Firebase network source in the data layer. It also takes an AuthRepository it never uses. It should get the user id through its injected auth abstraction, so the domain layer stays independent of Firebase and can be tested with a fake.

Right now the use case imports FirebaseAuthSource from the data sources package and calls its static currentUserId() to fill firebaseId before it fetches the referrer details. The authRepository constructor parameter is only a plain parameter, not a property, so no member function in the class can reach it. The cause is a layering leak: a domain class depends on a concrete Firebase singleton. Other use cases and services make the same call, so the AuthRepository interface needs a currentUserId() that returns String?, and the data-side implementation has to supply it, probably by delegating to Firebase.

I am turning the parameter into a private val and routing the call through it instead of wrapping the static in a new helper. The dependency is already injected, so callers do not change. The null case stays as before: currentUserId() may return null and firebaseId keeps its nullable type. A test should pass in a fake AuthRepository that returns a given id, and also null, and check that the value reaches the analytics or referrer processing without any Firebase call.